The address search text fields for house and street are hard to read and maintain. They refer to Compose runtime and UI types and calls through short, unclear names such as g1_2, a_2, o_2.b, m_2.a and j0. Nothing tells a reader that a value is a MutableState, a Modifier companion, a composable lambda or the composer's empty sentinel. The same naming is being cleaned up in related screens. The wanted outcome is that these bodies use the recognisable Compose and Kotlin API names, and that runtime behaviour stays exactly the same: seeding, effects, the trailing icon and recomposition logging.

Both branches of AddressSearchLambda, one for houseState and one for streetState, work the same way. Each reads a remembered slot and compares it with a sentinel taken from androidx.compose.runtime.m_2.a. On first composition it seeds a text field value from searchText with the cursor at the end. It then casts the slot to g1_2 and reads its value. It builds a modifier from androidx.compose.ui.o_2.b, a focus requester and full width, and chains the highlighter onto it with .f. It picks a trailing icon typed as internal.a_2 and passes a placeholder of that same type. Finally it packs six named pairs into a map through kotlin.collections.a_2.j0 for the recomposition logger. All of that works. The problem is that a reader can't tell what any of these types are without looking them up.

What these names mean is clear from how they are used. The slot compared by identity before updateRememberedValue is the composer's empty marker, so I'll write it as Composer.Companion.getEmpty(). The thing whose getValue() returns a TextFieldValue is a MutableState. The receiver handed to the focus modifier is Modifier.Companion. The call that appends the highlighter element is Modifier.then. The lambda objects made by ComposableLambdaFactory are ComposableLambdaImpl. Building a Map from an array of Pairs is MapsKt.mapOf. The neighbouring files in the same cleanup make the same choices, such as Composer in place of n_2 and Modifier in place of r. I'm keeping to those names so the screens read alike.

In this file I'm typing `empty` as Object and not as y0_2, which the other files keep. It only takes part in reference comparisons: against the remembered text state, and later against scopeObject when picking the RecomposeScope. A plain Object loses nothing there, and it avoids carrying one more unclear type name here. Other calls are just as opaque, such as layout.b_2.g, focus.c_2.k, k_2.f and autofill.q_2.d, along with com.vk.recompose.highlighter.a_2.c. I'm leaving those alone for now. Renaming them means checking each signature, and that is better done as its own step than mixed into a type-name pass.

The risk is a rename that quietly changes meaning. The ordering in modifier.then(...) has to match the old .f(...) so that the highlighter still comes after the focus and width modifiers. mapOf over the pairs array should keep insertion order, probably the same as the old call did. That way the logger still sees value, onValueChange, the placeholder, trailingIcon and singleLine in the same sequence. The group keys around the trailing icon branches, 435847886 in the street branch for example, and the scope keys -182171574 and 1849434622 stay exactly as they are. The slot table has to stay aligned when the icon appears or disappears.

The casts need to line up with the callers too. CheckAddressFragmentKt.houseSearchPlaceholder and streetSearchPlaceholder have to be declared, or at least assignable, as ComposableLambdaImpl. TextFieldImpl.TextField has to accept that type for the placeholder and trailing icon. I'll check both declarations and fix the imports so nothing stale is left behind. The other screens being renamed alongside this, TvChannelAppBarLambda, AppBarMessageFieldComposable and ComposeLambda, should agree on the same names.

For testing, the thing to pin down is behaviour, not names. First composition should seed the field with the cursor at the end of the current search text for both house and street. An outside change to searchText should reach the field through the sync effect. The trailing icon should appear only when the text is non-empty and disappear cleanly when it is cleared. The recomposition logger should receive the same six keys as before. A compose UI test that types into each field, clears it, and flips the query from outside the field would cover all of this.